Three Robolectric tests (DownloadStopTest, IssueTextViewTest, RadioSessionPlaysTest) each copy the same five lines to order title "2001" and sync it into My Library. The tests should get that issue with one shared call, so the steps live in one place and new tests don't copy them again.

Each test gets the current Service from ServiceLocator's service manager and calls OrderCreator.createOrder with the cid, false and that service. It then runs syncWithServer on the library with a fresh added list and an empty second list, and resolves the item via findByPrefix on the first added issueId. The only thing that varies is the cid. LaunchedApp already holds static test helpers such as bindDownloads and top, so a static method there that takes the cid and returns the MyLibraryItem fits. I'll use fully qualified type names in it rather than add imports to LaunchedApp.

As before, the helper assumes the sync adds at least one item. If nothing is added, added.get(0) throws, which is fine inside a test. Each test then drops its now-unused imports: Service, OrderCreator and ArrayList, plus ServiceLocator and List where nothing else uses them. What each test does afterwards, its waits and assertions, should stay as it is.